The quick-match registration dialog still refers to the old money and formatter types, Money2 and PokerFormatter. The rest of the client now uses Amount2 for chip and stake values and HandText for formatting and parsing. The dialog's fields, its value-reading method and its setValues signature should use those types, so that it compiles and works with the other dialogs and the seat code.

Right now QuickMatchRegDialog keeps four Money2 fields: mainRole, otherRole, mainStake and otherStake. Each starts at Money2.ZERO. The dialog builds its own PokerFormatter in the constructor, and readValue passes the text of valueField to formatter.parseAmount. setValues takes four Money2 arguments and an int for max rounds. BuyChipsDialog, TableSlot and Seat are being switched to Amount2 and HandText. So callers of setValues and readValue will be handing over and expecting Amount2, and this dialog has to match. This is a type swap, not a behaviour change. I'm not adding an adapter or keeping both types, because the other files are moving wholesale.

The swap itself is simple. The fields default to Amount2.ZERO, the formatter field becomes a final HandText built with new HandText(), and readValue and setValues use Amount2. parseAmount should still be called the same way. I'm assuming HandText has a no-arg constructor and a parseAmount that returns Amount2, which fits BuyChipsDialog taking a HandText formatter. I'll check both when compiling. The imports probably need updating as well. Whoever calls setValues and readValue also needs a look, since those calls are outside this file. There is no new logic to test, so the main checks are that it compiles and a simple round trip: text entered in valueField should parse to the expected Amount2, and bad input should behave as it does today.